When a user leaves the spelling practice screen, the letter input cells for the current word keep listening for character-compare events after the screen is gone. Each new word in a session also leaves the previous word's cells registered. Closing spelling practice should leave nothing subscribed to those events, so stale adapters are not held in memory and do not react to later comparisons.

In PracticeWordActivity, the word setup path builds a new InputAdapter every time a word is shown, alongside the keyboard adapter and the six-column grid. The input adapter probably registers itself with the default EventBus to receive CompareCharacterEvent. Nothing ever unregisters it. On the event bus, teardown only posts UpdateWordEvent and unregisters the activity itself. So every word adds another live subscriber, and all of them outlive the activity. I want to fix both ends. Before replacing inputAdapter, I unregister the old one if it exists, so the previous word's cells stop listening before the new word's cells register. In teardown, right after unregistering the activity, I unregister the current inputAdapter too. The null checks cover the first word and a screen closed before any word was laid out. I'm handling this in the activity rather than inside the adapter, because the activity is what knows when an adapter is replaced or finished, and the adapter has no lifecycle of its own.

The test opens PracticeWordActivity on catalog c2, which has two words to spell. It waits until "|拼写评测(1/2)|" appears so the input cells exist, then runs pause, stop and destroy. After that it asserts that EventBus.getDefault() reports no subscriber for CompareCharacterEvent. That pins down the teardown path. It relies on no other test leaving a subscriber behind on the shared default bus.